Every call to createKEY in BiometricUtil generates a fresh key under the same alias, which replaces the previous one. Anything encrypted with the earlier key then can no longer be decrypted. The key under the alias should persist across calls, and a new key should be created only when none exists yet.

Right now createKEY goes straight to a KeyGenerator for AES in the "AndroidKeyStore" provider and generates under KEY_ALIAS. Generating under an alias that is already in use overwrites the stored key. Data encrypted earlier under the old key, probably stored somewhere as Gson-serialized ciphertext, therefore becomes unreadable after the next call. I want a lookup first. I'll open a KeyStore instance for "AndroidKeyStore", load it with null, fetch the entry under KEY_ALIAS, and return it if it is a SecretKey. Otherwise I fall through to the existing generation path, which stays unchanged.

I'll wrap the lookup in its own try block that catches Exception and prints it, matching the file's style. A keystore failure then degrades to the old behaviour of generating a key instead of returning null. An instanceof check handles both a missing entry and one of an unexpected type. The method comment needs to say that an existing key is reused. A test should call createKEY twice and confirm both calls return the same key, and that ciphertext from the first call decrypts after the second. Callers that relied on getting a fresh key each time still need a look.